The design-system components' parameters were renamed, and this dynamic form screen still uses the old names. Because of that it no longer compiles against the library. Update its call sites so the screen builds again. The progress bar and the radio selection should behave exactly as they do now.

Two places in this screen still use old parameter names. The screen's bar configuration passes the optional progress indicator as `content`. That indicator is shown only when the manager reports a progress value and `isStandaloneEditMode` is false. The radio group calls `RadioButtonUDS` with `checked` and `onCheckedChanged`. The library now calls the progress slot `subHeader`, and the radio button now takes `selected` and `onClick`, the usual naming for selection controls. Other screens are moving to the new names the same way, for example `text`/`onClick` in `ButtonStackUDSContent` and `leftAction`/`rightAction` in the bars.

The fix is a pure rename. The values passed stay the same: the null-or-progress expression, the `isChecked` comparison against `radio.key`, and the `onInputValueChanged` call with `Pair(radio.key, radio.name)`. I am not adding adapters or wrappers, because the old names are gone and a shim would only hide the migration.

One thing needs a look. The lambda now goes to `onClick`, so I should check whether it still receives a Boolean argument. If it doesn't, the body must not rely on one. I also need to check that `subHeader` still renders above the form the way the old slot did.

A test should pin down two things. The progress bar is absent in standalone edit mode. Tapping a radio selects its key.